In the floating menu click handling, the orientation checks compare the result of ScreenUtils.getScreenOrientation against the bare numbers 1 and 2. Anyone reading the notch and status-bar offset logic has to remember which number means portrait and which means landscape, which makes these already fiddly positioning rules harder to review and easy to get wrong later. The checks should state their intent plainly, using the platform's named orientation values, while the behaviour stays exactly the same: the same offsets under the same conditions, on notch and OnePlus devices in both orientations.

Three conditions in FloatMenuOnClick read ScreenUtils.getScreenOrientation(mContext) and compare it with a literal. Two check for 2 and guard the landscape adjustments. The first moves the menu left by the status-bar height when m_XY[0] is 0 on an all-screen device with a notch or a OnePlus ROM, and only when the ball is not flush with the right edge. The second adds the status-bar height to mx when m_XY[0] is not 0 under the same notch conditions. The third checks for 1 and lowers v_XY[1] by the status-bar height in portrait on a notch device that lacks the "android.notch_support" meta-data. The nearby comments already speak of landscape and portrait, so the numbers are plainly meant as Android orientation codes.

Android's Configuration class defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Comparing against those constants makes each condition self-describing at no runtime cost. I prefer this to adding private constants or an isLandscape helper, because the platform names are the standard vocabulary and need nothing new in this class. This only holds if getScreenOrientation really returns Configuration's orientation values and not some other numbering of its own, so I still need to check its body. If it does something else, such as comparing width and height, the mapping must still come out as 1 for portrait and 2 for landscape. The only other edit is importing android.content.res.Configuration.

Nothing about the geometry, the notch checks or the status-bar arithmetic changes. A test should pin down that in landscape the left shift and the mx increase still apply, and that in portrait v_XY[1] still drops by the status-bar height. It should also show that neither branch fires in the other orientation, or when the value is ORIENTATION_UNDEFINED.